The hand-written GraphQL response adapters in app.graphql2 still target an older, in-house adapter layer. They import a ResponseAdapter2 interface, an Adapters helper object and a separate io package for JsonReader and JsonWriter. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against and behave under the Apollo api package, including its Adapter interface and its JSON reader and writer. Parsing and serialising the rate validation rules must stay exactly as it is: the same field order, and the same flag for the nested rules object on read and on write.

RateValidationAdapter implements ResponseAdapter2 for RateValidationRulesData. Its companion reads fieldNames in a selectName loop. Index 0 is __typename and index 1 is id, both decoded through Adapters.ResponseAdapter. Index 2 is rateValidationRules, decoded by wrapping HourlyAdapter with Adapters.obj and a false flag, and the writer emits the three fields in the same order. None of these types come from the Apollo runtime, so once the old adapters and io packages are dropped the file stops compiling.

The fix is mostly mechanical. I switch the imports to com.apollographql.apollo3.api, with JsonReader and JsonWriter taken from its json subpackage, and make the class extend Adapter instead of ResponseAdapter2. The string fields go through StringAdapter, which is what the sibling adapters such as ExternalUrlAdapter and DetailsAdapter are being moved to as well. For the nested object I use the extension form HourlyAdapter.obj(false) and keep the false argument identical on both the read and the write path, as the existing comment insists. I could wrap StringAdapter in a nullable adapter, but the old code passed the nullable typename and id straight through, so I keep the one-to-one substitution and leave nullability where it is. Other adapters in the package need the same treatment, where read and write also become fromJson and toJson. RequestStatusAdapter's callers in WrapperAdapter and ContentAdapter's overrides are two examples.

A test should round-trip a RateValidationRulesData through toJson and back through fromJson with the Apollo reader and writer. It should assert that typename, id and the nested HourlyRateValidationRules come back unchanged. It should also check that an unexpected key ends the loop, as the else branch does today.